Robolectric tests that scan for BLE devices break depending on run order. Each test only resets some of the process-wide scanner singletons, which keep the first test's app and Bluetooth adapter. Every scanning test should start from a clean scanner state on its own app.

In this scan test I clear only BleScanExecutorImpl.instance before calling BleOperator.initLib(app), because the executor keeps the adapter of whichever app scanned first. Other tests use their own partial resets. BleScanServiceTest clears ScanController and BleScanManager by reflection. ScaleMeasureFlowTest clears the executor only in its finally block. HtmlFragmentBridgeTest clears BleScanManager only after each test. So whether one of these singletons still holds a dead adapter from an earlier test depends on which tests ran before, and this test can still run against a stale ScanController or BleScanManager.

I'll gather all three resets into one helper, ScannerSingletons.forget(). It nulls the static "instance" field on ScanController, BleScanManager and the executor, reaching the executor through Class.forName. Each scanning test calls it before it scans, and where there is teardown, afterwards too. The Field import in BleScanServiceTest then goes unused and can go. The check that matters is that this test's startScan succeeds and the scan listener receives records on the current app, whatever ran before it.